The device list tests check that a group can be created, renamed and deleted, and that an empty name is refused. They do not check how a device gets into a group, moves between groups or leaves one. They also do not check that the settings and smart-link buttons on the list screen open their screens. Those are core user paths, and a regression in them could go unnoticed. I want the test suite to cover both. For groups it should check adding a device, moving it to another group and removing it, using the device counts each group shows.

Today the test for grouping creates one group, "Kitchen", through the add-group button and answerInput. It renames it, first checking that an empty answer brings up the LIST_groupName_mustInput toast, then deletes it. It never touches a device row. The navigation test checks the control intent for a group, with the title "Kitchen" and the address list, but stops there. Nothing covers btnSetting or btnSmartLink on the list activity.

To cover membership I need to reach the long-click menu on a device row and, from there, pick which group to use. The existing pick(index) helper picks by position in the action sheet. A group chooser lists the groups by name, and their order depends on how the activity sorts or stores them, so picking by position would be fragile. I'll add a small pickGroup(name) helper. It takes the latest PopupWindow from the Robolectric application shadow, finds the ListView with id lstView, and walks the adapter. It compares each item's text as a TaggedValue, which is probably what the chooser's adapter holds, though I should confirm that. It clicks the matching item with performItemClick, idles the main looper, and calls fail if no group matches. Getting the real row view from the adapter keeps the click close to what a user does.

The scenario needs two groups, so I create "Kitchen" and "Hall". First I wait until the MAC_MINI row exists, because the rows are filled in asynchronously. I long-click that row and take option 0 to add it to a group, choosing Kitchen. The next long-click on the now-grouped device probably offers a different menu, where option 1 is move, and I choose Hall. I then assert each group's detail text: "0 " plus LIST_GROUP_d_device for Kitchen, and "1 " plus the same string for Hall. After that, option 0 on a grouped device means remove, and Hall should drop back to 0. These menu positions are my reading of how the activity builds its sheets, and the test will confirm them. An edge case is that moving must also remove the device from its old group, not just add it to the new one, and the Kitchen count of 0 pins that.

Since "Hall" now exists, the rename step can no longer use it as the target name, or it would collide with the group left over from earlier. I'll rename Kitchen to "Den" instead and delete "Den" at the end. I'll also rename the test, since it now covers moving devices between groups as well as renaming. I'll add the TaggedValue import.

For navigation I'll extend the existing test after the control intent checks. Clicking btnSetting should start SettingActivity, and clicking btnSmartLink should start SmartLinkActivity. I read each with getNextStartedActivity so the earlier control intent has already been consumed. No production code changes here; the tests should fail only if these paths break.